In the Robolectric test harness, videos the app sets on a VideoView never seem to finish unless the test has moved the shadow into the started state. Splash-style screens that wait for a video to end therefore stall. Every video the app sets should reach its end once, so flows continue. Also, network libraries such as Retrofit should deliver their callbacks on the main thread as they do on a device.

Right now `finishVideos` fires the completion listener only when `getCurrentVideoState()` equals `ShadowVideoView.START`, and then calls `stopPlayback()`. Robolectric's shadow only reaches that state if `start()` is called in the way the shadow tracks, so a video the app merely sets, or starts by some other route, is never completed. The `stopPlayback()` call is probably the thing that prevents a second completion, because it resets the state. I want to key completion on a video URI having been set (`getVideoURIString() != null`) and a listener being present. To ensure each view completes only once, I keep an identity-based set of views already finished, which makes `finishVideos` an instance method. I use identity and not `equals` because View equality is not meant for this kind of tracking. Since the set now blocks repeats, `stopPlayback()` is no longer needed. One edge case is a view that gets a new URI later: it will not complete again. That is acceptable for now.

Separately, Retrofit decides whether it is on Android by reading `java.vm.name`. On the JVM, callbacks then arrive on a background thread, outside the Robolectric main looper. Setting the property to "Dalvik" in a static initializer, before any Retrofit class loads, fixes that. A test should check that a screen whose video was set advances exactly once, and that a network callback lands on the main thread.